The report screen still builds its list from a dedicated date-range item class and from composable pieces held in a ComposableSingletons holder. Both are being retired in favour of shared equivalents, so this screen has to move over with the rest of the UI or it stops compiling. The report must look and behave exactly as it does now. That means the same date-range line, the same placeholder when there are no days, and the same footer and actions header after the days, all in the same order.

ReportContent fills the report's lazy list in a fixed sequence: chips, the summary block, then a date-range line built as DateRangeItem(from, 3, to). If days is empty it adds a placeholder from ComposableSingletons.noDaysItem. After that come the day rows through scope.R. When there are days it adds daysFooterItem, a SlotContent, actionsHeaderItem and finally the ReportItemContent that takes search, filter, context, from, to, sourceDays and days. The comment explains why the placeholder sits where it does: the tail needs at least one day.

The date range now comes from the shared app.report ItemContent. Its kind 3 branch formats both LocalDates as zero-padded "dd.MM.yyyy" joined by " – ". Its constructor takes (first, kind, second), the same order as the current call, so only the type and the import change. The keys 2038366266, -1069301902 and so on stay as they are. For the three static pieces I switch to Keys.lambda18, lambda19 and lambda20. I still need to check in Keys that these really are the empty-days placeholder, the days footer and the actions header, in that mapping, because the numbering alone does not say so. EntryListContent and EntryGroupContent make the same kind of move, so any remaining references to the old holder or DateRangeItem elsewhere need a look before those classes can go.

Tests should pin the date text, including single-digit day and month padding. They should check that an empty days list gives the placeholder and none of the tail items. For a non-empty list they should check the order: rows, footer, slot content, actions header, then the report item.